The clickable and combinedClickable helpers in FoundationModifiers fall back to two deferred composed factories, named just `b` and `c`. Those factories keep their state in fields called `e_2`, `f`, `g`, `h` and `i`. The comments that explain the four-way branching point readers to "b" and "c". The factories' own doc comments say they are "for g" and "for a", which matches nothing. Anyone tracing what happens when an interactionSource comes without a SuspendAction has to decode single letters. I want the factories, their fields and the comments around them to use clear names. Behaviour must not change.

Both `clickable` overloads and `combinedClickable` branch the same way. An `IndicationNodeFactory` source goes straight into a `ClickableElement`. A null source gets a bare `ClickableElement`. A source with a `suspendAction` gets `IndicationKt.indication` chained before the element. A source with no `suspendAction` is wrapped in `ComposedModifierKt.composed` around a lambda object: `b` for clickable and `c` for combinedClickable. Inside, that lambda remembers or creates a `MutableInteractionSource`. It attaches the indication and passes null as the element's own source.

The trouble is only naming. The deferred classes and their fields have meaningless identifiers. The comment in FoundationModifiers says a source "is deferred to b". The combinedClickable doc says it "defers to c". Inside the classes, comments say "the same group key as b/c" and "e.a already handles e_2". The class doc comments are plainly wrong: `c` claims to be a factory "for g", and `g` is one of its own fields, the onClick. A reader can't tell what each argument is without counting constructor positions. The constructors already use good parameter names (interactionSource, enabled, label, role, onClick, onLongClick), so those names are the obvious ones for the fields.

I'll rename `b` to `ComposedClickable` and `c` to `ComposedCombinedClickable`. Those names say what they are: the composed fallback for each helper. I'll rename the fields to match the constructor parameters and fix the doc comments so they point at `FoundationModifiers.clickable` and `FoundationModifiers.combinedClickable`. I thought about folding both into one class, since their bodies are nearly the same and even share the group key -1525724089. But they take different constructor arguments, and merging them would change structure, which is more than this cleanup should risk. Keeping two named classes leaves every call and composer group untouched.

In FoundationModifiers, the three construction sites change from `new b(...)`/`new c(...)` to the new names, and the explanatory comments change with them. The argument order stays the same at each call. The masked overload still passes `resolvedRole` and a null label, and the full overload still passes label and role. I'll also search the project for any other reference to `b` or `c` as these types. Single-letter names are easy to miss with a plain text search, so I'll rely on the compiler to find any leftovers.

While reading `combinedClickable`, I see its doc mentions building a CombinedClickableElement, but every branch builds a `ClickableElement` with null label and role. `onLongClick` is accepted and stored but never reaches an element. I'm not changing that here, because a rename should not alter behaviour. It needs its own look afterwards. The shared group key and the `startReplaceableGroup`/`endReplaceGroup` pairing inside each lambda stay exactly as they are.

Tests should show behaviour is unchanged. The main case is an interactionSource that is neither null nor an `IndicationNodeFactory`, with no `suspendAction`. The result must still be a composed modifier. Once composed, it must yield the indication followed by a `ClickableElement` that shares the same remembered `MutableInteractionSource` across recompositions, with enabled, label, role and onClick passed through. The other three branches need a quick check that they are unaffected, and the build must compile with no remaining references to the old names.